The telemetry parser in TelemetryMapper takes a JSON object of an unclear internal type and walks its entries through casts to several equally unclear iterator types. That makes parseTelemetry hard to call from code that already holds a standard Gson JsonObject, and hard to read or maintain. It should accept a Gson JsonObject directly and return typed device and error information. Its rules must not change: status and message stay required, only an error status with type absent or "log" is accepted, reserved keys stay out of the extra fields, and the key order of the remaining fields is kept.

Today parseTelemetry takes an Ft.d_2. It reads keys with v(), turns sub-objects into objects with j() and strings with q(), and reaches the raw entry set through the R field. It then iterates that set by casting to Gt.c_2, Gt.d_2 and Gt.b_2, with a() acting as next(). These calls behave like Gson's get, getAsJsonObject, getAsString and entrySet, but under names that say nothing. The device and error values are typed as w6.u_2 and w6.v_2, which are just as opaque. I want the method to take a com.google.gson.JsonObject and hold the parsed parts as DeviceInfo and ErrorInfo.

The direct route is to swap each accessor for its Gson equivalent and use the entry set's own iterator with plain hasNext() and next(). I am not adding a thin adapter around the old type, because that would keep the casts alive. The required-field rule stays the same. get returns null for a missing status or message, so calling getAsString() on it throws NullPointerException, which the existing handler reports as JsonParseException. I update the comment to name getAsString() instead of q(). Key order still holds, because Gson's JsonObject keeps insertion order in its entry set. The filter against w6.y_2.f and the LinkedHashMap of other fields are left alone.

There are a few edge cases to check. A key present with a JSON null value gives back JsonNull, not null. getAsJsonObject() on that throws IllegalStateException, and getAsString() on an object, or on an array that does not hold exactly one element, throws something other than NullPointerException. I need to look at whether the surrounding catch covers those, or whether they now get past it. Beyond this method, ChartDataKt.parseDevice, TraceResponseMapper.parseBuildInfo and UiHelpersKt.parseError have to accept a JsonObject. parseDevice must return DeviceInfo and parseError ErrorInfo, and the w6.y_2 constructor probably needs to take those types. Every caller of parseTelemetry has to pass a Gson object.

Tests should cover these points:
- Status "error" with type absent parses, and type "log" parses too.
- Other statuses and types are rejected.
- A missing status or message comes out as JsonParseException.
- Keys listed in w6.y_2.f never land in otherFields.
- The remaining keys keep their input order.
- Device, os and error objects parse when present and stay null when absent.